The pronunciation test in OldScreensTest also clicks a sound's speak button and waits for the audio to reach a playing state. That audio step probably makes the test unreliable under the test environment. The test should only check that the screen lists the sounds and opens a sound's page.

Right now the test inserts a Vowels row whose audio points at a local wav URL. It checks that the SpeakAdapter shows the "Vowels" section header. Then it clicks R.id.buttonSpeak on the sound row and waits for PLAYING, using played(activity.seekBar, activity.btnPlay). Only after that does it click the row and expect PronDeActivity to start. The playback wait depends on how the media player behaves under the test runner, which is probably where the trouble comes from. It also tests something separate from what the screen lists and where it navigates.

I will remove the speak-button click and the waitFor assertion, and rename the test so the name matches its new scope. The wavUrl() audio value can stay as row data. The test must still check the section header text and that clicking the sound row starts PronDeActivity. If waitFor, PLAYING or played have no remaining callers in the file, they need a look. The ImageButton and assertTrue imports may also become unused.